The data binding classes point at a `BindingVariables` holder whose package differs from file to file: `app.binding.variables`, `app.binding.ids`, `common.binding.ids`, and so on. Each module should use its own generated variable-ID class, so that the IDs match what the layouts expect and every binding compiles and binds consistently.

In this class, `setVariable` compares `variableId` against `BindingVariables.question` and casts to `QuestionSubmitBean` on a match. For any other ID it returns false. The holder is imported from `app.binding.variables`, but sibling binding classes import a class with the same name from several unrelated packages. That is probably why the IDs don't resolve or disagree between modules. Data binding assigns variable IDs per module in `BR`, so the fix that holds up is to import each module's own `BR` (here `com.dravevel.provider.BR`) and use `BR.question`. I won't try to unify the scattered holders into one shared class.

This file has only the one reference in `setVariable`. Other bindings also call `notifyPropertyChanged` with the ID, and those calls need the same switch. That work spans the usermodule, slowLiveModule and servicemodule classes. A test should check that `setVariable(BR.question, bean)` returns true and sets the question, and that an unknown ID returns false.